The language picker screen has no way to report the language a user taps. Rows in the language list get a click listener, but nothing acts on the tap and returns the choice to the screen that opened the picker. The result is that choosing a source or target language for a translation, or the pair for a conversation, does nothing useful. A tap on a language row should close the picker and return that language's position in the full language list, so the translator can use it.

TaskWrapper is the shared callback object. It implements many listener interfaces, and each method casts `target` to the one type it expects. Right now it covers cases such as `onAdClosed`, which finishes a HistoryTranslationActivity. The language list adapter exposes an `AdapterView.OnItemClickListener` called `clickListener`. On a row tap it calls `onItemClick(null, view, language.index, language.index)`, so the position it passes is the language's index in the full list, not the row's place in the filtered list. Nothing in TaskWrapper handles that call yet, so LanguageTranslationActivity has no listener it can give the adapter.

I'll have TaskWrapper also implement `AdapterView.OnItemClickListener`. Its `onItemClick` casts `target` to LanguageTranslationActivity and calls `finishWithResult(position)`. This fits how the class already works: one wrapper per target, with the kind deciding which listener role it fills. The other route would be a new listener class just for the picker. But the "detect language" button already goes through `finishWithResult(-1)` in ActivityClickListener, so the real pick should end in that same method. The adapter hands over a null parent, so the method must not touch `parent`. It uses only `position`, and `id` carries the same value anyway.

The `Analytics` import moves from `state` to `helpers`, which is where the new translation code imports it from, so this file follows it. I also need imports for AdapterView and LanguageTranslationActivity. In LanguageTranslationActivity, the wrapper has to be built with the activity as `target` and set as the adapter's `clickListener`. I still need to check that `finishWithResult` exists there and what result extras it sets.

A test should filter the list, tap a row, and check that the activity finishes with that language's index in the full list, not the filtered row position. A second test should check that "detect" still returns -1. If the wrapper is given a target of another type, `onItemClick` throws ClassCastException, as the class comment says will happen.